The app can already stream verse recordings into its audio cache, but a reader cannot install a whole downloaded audio pack for offline listening. When a pack archive arrives, its recordings should land in the same audio cache that playback reads from. Unusual entry names ("./" prefixes, .mp3 names) should be normalised, and entries whose names are not verse recordings should be ignored. The pack's version should be remembered and reported as downloaded. Separately, nothing yet confirms that playing a saved collection goes through the playback service as one queue, so that behaviour needs coverage too.

Today the audio cache directory, "audio" under the app's cache dir, is filled one recording at a time by MediaCache as verses stream. There is no way to take an archive of many recordings, put them into that same directory under the names playback looks for, and remember which pack version is present. The bulk version probably already has a place in PreferencesRepository (bulkAudioVersionKey). Nothing writes it from an installed pack, though, and nothing exposes a status the UI could show.

I plan a small installer that takes the cache directory and PreferencesRepository. Its install runs on Dispatchers.IO, walks the zip's entries, skips directories, and hands each entry's name and bytes to the existing cache unpacker. Only after every entry is written does it store the version and set the status to DownloadedVersion. That order means an archive that fails partway never claims a version. I build the AudioCache over FileStore and a StoragePath of the directory, so the installer shares the cache's own naming and parsing rules. I don't want a second parser that could drift from what playback expects. The unpacker is reached through ComposeLambda with kind 8. That name is unclear, but it is the existing route into the cache's write path, and I'd rather reuse it than copy its logic.

The installer also needs a place in the dependency module. I'll register it as a single alongside MediaCache and point it at the same "audio" directory under the cache dir, so both look at one tree. Whatever screen starts the pack download still needs a look to wire install and status into it.

The edge cases are all about entry names. Directory entries such as "CHAP2/" must not become files. A leading "./" must be dropped, so "./CHAP18/66-hi.ogg" ends up at CHAP18/66-hi.ogg. An ".mp3" name like "CHAP2/47-sa.mp3" must be stored as CHAP2/47-sa.ogg, because that is the name playback asks for. Entries that don't parse as a verse recording, such as "CHAP2/forty-sa.ogg" or "readme.txt", must be skipped without writing anything. I'm relying on the cache unpacker to do the normalising and skipping, and the tests will check that it does.

The tests should cover this. Write each entry's own name as its contents, so reading a file back shows which entry produced it. Then assert the .mp3 and "./" mappings, the stored bulk version read from the DataStore, and the status value. In a second case, assert that after an install with bad names, the audio dir lists only CHAP2 and CHAP2 lists only 40-sa.ogg.

I also want to cover playing a collection end to end through PlaybackService. The test uses Robolectric to build the service and binds its onBind binder through the shadow context, so the controller talks to the real session. It creates a "Morning" collection holding 2:47 then 1:1, turns autoPlay on, serves the English recordings, and listens for media item transitions on the session player until two items have played and the state is ENDED. It should pin the order as "2:47:en" then "1:1:en" and the title as the collection name. It should also check that the queue loader's index ends at 1, and it calls onDestroy at the end.